The registered Smart ID adaptor hands back its filtered data untyped, so every caller reading an entry has to cast it to DataMapStartSmartIDProbe. That is noisy and leaves type mistakes to runtime. The filtered list should come back typed so callers can read entries directly.

Right now, in SmartIdsActivity, both the click handler and the loop that resets location on every filtered registered entry cast the result of mRegisteredSmartIdAdaptor.GetFilteredData().get(...) to DataMapStartSmartIDProbe. That tells me the adaptor's filtered list is probably declared with a raw or Object element type, even though it only ever holds probe objects. The casts compile, but a wrong element type would only show up as a ClassCastException at runtime.

The better fix is to type the adaptor's filtered data as a list of DataMapStartSmartIDProbe in the adaptor class. That is a separate file, and I still need to check its declaration and filter code. Once it is typed, the casts here become redundant and I drop them. Behaviour stays the same: the click path still reads by filtered position, and the loop still walks the filtered size. A compile check is the main test. A quick filter-then-click test should confirm the item at the filtered position is the one selected.